When two custom ad positions with different ad ids share the same data URL, only one of them shows its content and the other stays empty. Each ad should get its recipes even when another ad is already loading the same URL.

Today the data request looks up a running task by URL alone with getTaskByUrl. If one is found, it attaches the new callback to that task. The task stores its result under its own ad id in adDataMap. The second ad's onFinished then looks up adDataMap under settings.adId, finds nothing and returns, so its adapter never gets data. The old comment in onFinished already describes this gap.

I could make a shared task store its result under every waiting ad id. But keying the reuse on both URL and ad id is the smallest fix: a running task is reused only when its adId matches, and otherwise a new request starts for the other ad. The cost is a duplicate fetch for the same URL, which seems acceptable. Requests for the same ad id still share one task. A test should configure two positions with distinct custom_ad_ids on one custom_data_url and check that both rows fill with items.